Several UI tests that sign in from a cold start each repeat the same launch, EULA, intro-wait and sign-in steps inline. When that flow changes, every copy needs editing. The sign-in path should be written once and shared, so the tests stay short and consistent.

In PhysicalReminderTest, theReminderTakesHeightAndWeightToTheServer calls Backend.signedOut() and builds a Host with a null PrintStream and target/start. It launches, clicks button1 for the EULA and waits 25000 for the intro. Then it clicks button_get_started_blue, types the username and Secret123 and clicks button_connect. PersonalSettingsTest and ChangeEmailTest carry the same block with other emails, and SignInTest's @Before repeats its first half. The duplication is the only problem; the behaviour itself is fine.

I'll move both halves into Backend as shared helpers that return the Host. One stops at the sign-in page, because SignInTest needs to drive the form itself. The other takes only the email, since every account uses Secret123. The asserts move along with the steps, so a broken step still fails the test. In this file the test then just assigns host from the helper. The java.io imports become unused, but Host is still needed for the field. Afterward the test still waits for MainActivity and still triggers launchUserSync, so its expectations stay as they are.